In the water button handler's status-update switch, the local variables that hold the looked-up data-map items are named `item1` and `item3`. The names say nothing about what each one is for. I want names that show one item drives the status text and the other drives the icon, so the handler is easier to read and maintain. Behaviour should stay exactly the same.

In the switch over control IDs, case 12 and case 317 each look up a DataMapType.ItemList.Item through getNode().getWidgetInfo().getControlInfo(controlId).getDataMapInfo().getItem(statusResponse.getValue()). In case 12 the item's value is localized and put into mStatusText. In case 317 the item's image name goes into imageName and is applied to mIcon through mResourceManager. The locals are called item1 and item3. Those numbered names are unclear, and they hide which branch feeds text and which feeds the icon. I'll rename them textItem and iconItem.

This is a pure rename inside each case. Each variable is scoped to the whole switch block, not just its own case, so the new names must not clash with anything else declared in that block. The null checks and calls stay as they are. I'm not pulling the repeated lookup into a helper, because that would widen a naming fix into a restructure. No other file refers to these locals. A test only needs to confirm that case 12 still sets the localized text and case 317 still sets the icon image.